When an app update download fails, for example because the update file is missing on the server, the user is not reliably told. The status bar notification for the download should change to the "download failed" message instead of staying as it was. Without this, the user sees a download that never finishes and gets no signal to retry. I also want an automated check that starts the update service against a file the stub server does not have, and confirms that the visible notification ends up carrying the failure text.

AppUpgradeService takes an AppVersionEntity from the "version" extra and downloads the APK at its URL. It posts a notification for the download through NotificationManager. The successful path is already covered by the existing test, which checks the installed file and the install intent. The failure path is not covered. I need to check how the service handles a non-success response or an exception. It probably stops, or logs and returns, without updating the notification. The fix is to have that path post the same notification again with the downloadFail string as its text. HttpUtil, a neighbouring helper, is also starting to report its caught exceptions through onFailure, so failures become visible in more than one place.

For the test, I point the version at "/files/missing.apk" on the server that StandIns.start() brings up, then build and start the service. Because the failure replaces the existing notification rather than adding a second one, I cannot just count notifications. Instead I record the post time of the first active notification and advance ShadowSystemClock by one second, so that a repost gets a later timestamp. Then I wait with waitFor until the post time has increased. This is how the test knows the update arrived, even though the download may finish on a background thread. Once it has, the test asserts that Notification.EXTRA_TEXT equals app.getString(R.string.downloadFail).

Edge cases to keep in mind: a missing file, where the server answers but with no content, and an unreachable host should probably both end in the same failure notification. The failure text must go into the notification's text extra, since that is what the assertion reads. The test pins down one thing: a failed download ends with a visible notification whose text is the failure string, and not with a stale progress notification or none at all.